The VC task and event collector has three problems. It creates event and task history collectors on vCenter for every cycle and never releases them, so they pile up on the server for the whole session. The hang watchdog in the collection loop waits twice as long as the configured timeout before giving up. After a failed cycle, the task method descriptions used to label unnamed system tasks are not fetched again. Collectors should be released once their results are read, the watchdog should stop after exactly the configured timeout, and descriptions should be refetched after a failure.

Each collection pass calls createEventHistoryCollector four times, once each for info, error, user and warning events. It calls createTaskHistoryCollector twice, once for started and once for completed tasks. A further event collector is created in the per-task event lookup. Each reference is used to build filter specs, monitorEvents or monitorTask reads it, and then it is dropped. Nothing ever calls destroyCollector, so every cycle leaves six or more collectors behind on the server. vCenter probably caps how many collectors a session can hold, so a long-running monitor will eventually start failing to create them.

I'll add one small private helper and call it right after each collector's results have been consumed, including the one in the per-task event lookup. It has to tolerate a null reference, because a create call can come back empty. It also has to handle a null vcHelper or a service that is not there, because the teardown path sets vcHelper to null. The call takes the same vcHelper lock the class uses around service access, using the reportingName-based tag. Any exception from destroyCollector gets swallowed. A cleanup failure should not throw away event or task data that was already collected, and the surrounding catch would otherwise log it as a collection failure. I'm putting this in a helper rather than repeating the lock, try and unlock at seven call sites.

The watchdog loop computes diff as mytimeout minus (lastRunTime plus timeout) and breaks only when diff is at least timeout. That means it gives up only after two full timeouts with no heartbeat. The existing comment says as much: with 300000 ms it stops at 600000 ms. The same value is then assigned to timeSlice. For the whole first timeout period diff is negative and gets clamped to 50, so the "shrink the final sleep" logic never does what it looks like it does. I'll turn diff into the time remaining, (lastRunTime plus timeout) minus now, and break when it is zero or less. The loop then stops after one timeout, and a remaining time of 1 to 50 ms shortens the last sleep. The clamp for values above 50 still matters. The negative check is harmless now, because the break catches non-positive values first. The comments need rewriting to match, including the note that a diff of exactly 0 ends the loop.

For the descriptions, taskDescriptionFlag controls whether the method descriptions from the task manager are fetched. After a fetch it is persisted as false per reportingName. If a cycle fails and the teardown runs, the labels may be stale or missing, but the flag stays false and they are never fetched again. That reset method, probably finishWork, already clears the hashtables and vcHelper, so setting the flag back to true there is the obvious place. The comment where the flag is checked should say descriptions are also refetched after a failed cycle.

I should check whether any other code creates history collectors through these helpers and also needs cleanup. I should also check that the lock is re-entrant or not already held at these call sites, since the helper takes the lock itself.

Tests should pin down three things. First, with a stubbed service, every collector reference created in a cycle reaches destroyCollector, and a null reference or a null vcHelper causes no call and no error. Second, with lastRunTime frozen, the loop exits once the configured timeout has passed, not twice that. Third, after the teardown, the next cycle fetches method descriptions again.